The themed bottom navigation fragment is built on opaque helper types with one-letter methods: an unclear `g0` to get the theme view model, an interface `w` with a callback `j`, an `f` call to observe, and `c.i.d.a.c_2.a` to read colours. Nobody can tell what it does or safely change it, and it does not match the rest of the app, which is moving to the standard AndroidX APIs. Make the fragment use the public AndroidX lifecycle and compat APIs, with no change in behaviour: the theme still follows the view's lifecycle, and a missing theme still falls back to the bundled colours.

Right now the fragment implements `w` and gets its `ThemeViewModel` through `new g0(this).a(...)`. When the root view is a `BottomNavigationThemedView`, it subscribes with `theme.f(getViewLifecycleOwner(), this)`. The theme then arrives in `j(Object)`. That method casts the object to `ThemeEntity`. If it is null, it reads three colour resources through `c.i.d.a.c_2.a`; if not, it takes the entity's own colours. The behaviour is fine. The trouble is that every name is opaque, so each call has to be looked up before anyone can reason about it.

These names line up with well-known AndroidX contracts: a view model provider, an observer, observing live data with a lifecycle owner, and getting a colour from a context. So I will use `ViewModelProvider(this).get(...)`, implement `Observer`, rename the callback to `onChanged`, call `observe(...)`, and use `ContextCompat.getColor`. I could wrap the old helpers in better-named methods instead, but that keeps two layers for one job. The other files in this effort are already using the AndroidX types directly, such as `JobIntentService`, `AppCompatActivity` and `ContextCompat`, so I will do the same here. I keep `Observer` raw with `Object` so the cast and the null check in the body do not change.

The live data field on the view model is referenced as `themes`, so `ThemeViewModel` needs a look to make sure it exposes a `LiveData` under that name. If it does not, this fragment will not compile. The observation must stay tied to `getViewLifecycleOwner()` and not to the fragment. Otherwise a recreated view would stack up duplicate observers. The null-theme fallback also has to keep reading the same three `R.color` entries. `getContext()` is used inside the callback, but observing through the view lifecycle means the callback should only run while the view is alive.

A test should host the fragment with a themed bottom navigation view. It should post a null theme and check that the bundled themed colours are applied. Then it should post a `ThemeEntity` and check that its normal background, selected background and text colours are used. Finally it should destroy the view and check that later posts are ignored.